Video durations in the file list can be written differently from the times the player shows, because the file helpers format them with their own rules. The same video should show the same duration text everywhere, in the player's format, so the app looks consistent and the format only has to be right in one place. The store page helper should also be trimmed so that it only opens the store listing link.

Today `formatDuration` does its own arithmetic. It divides milliseconds into hours, minutes and seconds and, using `Locale.getDefault()`, gives "h:mm:ss" when there is at least an hour and "mm:ss" otherwise. The player has its own `PlayerHelper.formatTime`, so there are two formatters that can disagree, for example on padding below an hour. I will have `formatDuration` simply return `PlayerHelper.formatTime(ms)` rather than copy the player's rules here, so any later change to the player format carries over on its own. I keep the method itself because callers, such as the code that sets a duration on a TextView after reading the file, probably use it. The `Locale` import is then no longer needed. A test should check that `formatDuration` matches `PlayerHelper.formatTime` for a value under a minute, one under an hour, one over an hour such as 4332000, and zero.

For `openStorePage` I drop the `ActivityNotFoundException` fallback to the web listing and only fire the market:// intent, so that import goes too. Without the catch, a device that has nothing to handle market:// would throw from `startActivity`. I still need to look at how callers reach this helper before I accept that, or else put a guard back. Removing the subtitle MIME-type test elsewhere belongs with related cleanup in `PlayerHelper`.